In approval item binding, unbinding a material template writes an operation-log entry, but unbinding a print template probably leaves no usable trace. Unbinding a print template should also be logged, with the operator and the template's ID, so the audit log covers both kinds of unbinding.

Today the test unbinds a material template through bind.jsp with account, userName and ipAddress in the form, and checks that the log under module 审批项目 says the binding with that ID was cancelled. The print unbind ("解除绑定打印模板") is checked only for its effect on the page, not for a log entry. Its request carries no account or userName fields, yet the entry I want reads "admin:系统管理员". So the operator for this entry probably has to come from the logged-in session rather than from posted fields. I still need to look at how bind.jsp writes the material log and reuse that path for the print case.

For the test, I fetch the log page once and assert both entries on it. The existing check for the material entry stays as it is. For the print template, I assert a table cell holding "admin:系统管理员" followed by a cell starting "材料模板绑定取消：ID为" plus the print template's ID and "的". I stop at "的" so the assertion does not fix the rest of the wording.